The KDJ calculator only accepts a list of price points. The chart renderer wants to hand it a time-sharing day's data directly, both to draw the indicator and to recompute it when its cached arrays are empty. It also wants to ask how many bars the values cover. Today neither works, so intraday KDJ can't be drawn.

Right now KdjCalculator has one calculate method taking a List of PricePoint. It fills kValues, dValues and jValues with n entries each, where J is 3K − 2D. The KDJ renderer is switching to use this class. It checks kdjData.count before drawing. When the arrays are empty, it builds a temporary calculator and calls calculate on an OL_Data. So the calculator needs a public count that records how many bars the last calculation covered, set to the list size. It also needs an overload that takes OL_Data.

I'll keep the OL_Data path thin. It maps each OL_Unit to a PricePoint, with m_price as the close and m_hight and m_low as high and low, then delegates to the existing list method. That keeps the math in one place. The MACD calculator gets the same treatment, except it only needs closes. An empty unit list gives count 0, so the renderer returns early. A test should check that count matches the number of units. It should also check that values from OL_Data equal those from an equivalent PricePoint list.